On the "my card" settings screen, a malformed landline or fax number, such as a four-digit tel, is accepted and the user is taken on to the template step. Tel and fax must be refused there with the phone-format error when they are present and not 8 to 10 digits. Separately, mobile numbers starting 16, 17 or 19 are wrongly rejected and should be accepted.

Right now `validatePhoneFax` applies the rule that tel and fax, when non-empty, must match 8 to 10 digits, and shows `strValCardInputPhoneError` if they don't. But `validateAll`, which chains name, address, postcode, area and website checks with `r = r && ...`, never calls it. Its own comment admits this. So a tel of "1234" passes, and tapping the template choice proceeds. The fix is to add `validatePhoneFax` into that chain, after `validateArea` and before `validateWebsite`, so short-circuiting keeps one error dialog at a time. I'll also correct the comment so it says the rules now run before the template step. I won't rewrite the check inline, because the method already exists. The mobile regex only accepts prefixes 13, 14, 15 (not 154) and 18. I'll extend it with 16x, 17x and 19x, keep the 15[^4,\D] rule, and still require eight trailing digits.

A test should fill every required field, including a valid mobile like 13700000001. It should set area "010" and tel "1234", then click `rl_choice_tmp`. It should assert that the latest dialog shows `strValCardInputPhoneError` and that no activity was started.